When a goods listing with pictures is submitted and one of the pictures cannot be encoded, the upload still goes ahead with an empty entry between commas in the image list. The submission should stop instead, and the user should be told that the photo file failed.

Right now the loop over imageItems skips placeholder entries whose name is "-1". For every other entry it appends a comma plus the result of encodePhotoToBase64. When encoding fails, the call probably returns an empty string. The code doesn't notice, so imagePaths ends up with a blank entry between commas. The existing comment even admits this. The leading-comma strip then runs, and the request goes out with a broken picture list.

I'll store each encoded result in a local and check it for the empty string. If it is empty, I'll show the existing photo_file_create_failed message through showTimedDialog with a 2000 ms timeout, then return before anything is sent. Failing the whole submission seems better than quietly dropping that image, because the user would otherwise believe every picture was uploaded. I also need to confirm that returning here leaves no progress indicator or submit state stuck.

A test should check that an unreadable photo causes no request and shows the dialog. It should also check that valid photos still produce a clean "A,B" string.